Several of the formula UDFs in NodeFormula give wrong results. Number formatting still inserts thousands separators when the caller asks for none. The year and month differences between two date-times shift with the server's time zone. The seconds difference silently wraps around on very large spans. dateTimeFormat ignores its language argument, so month and day names always use the server locale, and it only accepts input in the target format. The date-trim function works from the current date rather than the supplied date-time. All of these should behave correctly and predictably.

In the number formatting helper, grouping is only configured when addThousandsSeparator is true, by calling setGroupingSize(3). If the DecimalFormat already has grouping on, which is typical for a locale-derived format, turning the flag off does nothing. I'll call setGroupingUsed with the flag so that both directions are explicit.

In the date-difference UDF, "years" and "months" load the millisecond difference into a Calendar and read YEAR minus 1970 and MONTH. Calendar.getInstance() uses the default time zone. That means a difference near a month or year boundary can land in the previous December 1969 or the next month, depending on the server offset. Pinning the Calendar to UTC makes the epoch reading consistent. This is still an approximation of calendar months, but it becomes deterministic. For "seconds", casting a long to int wraps silently once the span goes past the int range. Math.toIntExact throws ArithmeticException there instead. I think a loud failure is better than a wrong number, although callers now have to expect that exception. I'm leaving minutes and days as plain casts; their range is much larger.

dateTimeFormatUDF builds a SimpleDateFormat from the format alone, parses the input with it, and formats it back. The language parameter goes unused, and input in the canonical "yyyy-MM-dd HH:mm:ss" form fails to parse whenever the target format differs. I'll build the output formatter with new Locale(language), falling back to Locale.getDefault() when language is null. I'll parse first with the canonical pattern and fall back to the target format, so existing callers that pass already-formatted strings keep working.

In the trim function, the date is parsed but never handed to the Calendar, so every trim type works from "now". Adding calendar.setTime(date) right after creating the Calendar fixes that. Tests should cover:
- formatting 1234567 with the separator off gives no grouping characters;
- years and months differences agree across JVM default time zones;
- a seconds span beyond the int range throws;
- formatting with "MMMM" under language "fr" yields French month names;
- firstofmonth on a fixed input returns that input's month, not the current one.